In the "my view" device list, ticking a recorder's channel and pressing live play returns a PlayBean whose channel number is the row's position in the list, not the channel's own number. The wrong camera stream then opens. The returned bean should carry the channel's real number. Searching for a recorder channel should also scroll to the right row.

When the user confirms the selection, DeviceListActivity builds a PlayBean for each ticked node. For the branch that uses the int-channel constructor, it passes the loop index `i` as the channel. That index counts positions in the selection loop and has nothing to do with the channel's own number, so any recorder channel other than the first comes back wrong. The channel's string `getChannel_id()` is already on the node. So in that branch I parse it to an int and pass that instead. If the id is not numeric, I keep 0 rather than crash, because the branch's constructor only takes an int. In the search-scroll code, the ids are compared with `==`. Since I use getChannel_id() as a string here, I switch to TextUtils.equals. That block adds the position into mSearchPosition but then scrolls to the local `position`, so I scroll to mSearchPosition.

The test owns a recorder and opens this DeviceListActivity. It expands the recorder and ticks the ThirdNode at adapter index 3, a channel whose index differs from its own number. It then presses btn_live_play, decodes the "data" extra of the result intent as a PlayBean array, and asserts that the first bean's channel id equals that node's channel id.